When the app wipes a user's stored token from the devices screen, it sends them to the old sign-in screen. The app's entry flow is moving to a sign-up screen that offers Google and Apple sign-up. Signed-out users should land there so the flow is consistent.

In DevicesFragment there are two places that clear the shared preferences and then open SignInActivity. In the first, the FQDN is read before the clear because the clear wipes it along with the token. The second follows the call to addOrUpdatePasspointConfiguration. Both call activity?.finish() before startActivity, so Back does not return to the devices screen. The entry point is becoming SignUpActivity, which shows the Google and Apple sign-up buttons. After that, AgreementActivity and the web sign-in take over, and AfterSigningActivity installs the Passpoint profile once the token is stored. So both exits here should open SignUpActivity, and the import needs to follow.

I am only swapping the target class. The clear-then-finish-then-start order stays as it is. IdentitiesFragment gets the same import change. Whether SignInActivity is still referenced anywhere needs a check before anyone removes it. A Robolectric test pins down that SignUpActivity starts and that both sign-up buttons are visible.